The layout code in the subscription screen, and the similar invoice, screen-block and shared UI helper code, calls three composer methods named only `Z`, `l` and `i0` every time it emits a layout node. It is hard to tell from those names which call starts a node, which builds a fresh one, and which reuses an existing one. The comments have to explain the sequence at each site. I want these calls to say what they do, so the node-emitting code can be read and edited without guessing. Behaviour must stay exactly the same.

Every layout node in this lambda is emitted the same way. The code calls `composer.Z()`, then checks `composer.inserting`. If it is set, it calls `composer.l(nodeFactory)` (or `rowNodeFactory` in the nested row). Otherwise it calls `composer.i0()`. After that it sets the measure policy, locals, key hash and modifier through `CS.l` with the `gk` setters. This block repeats for rows, columns, info columns and clickable boxes in several branches. A similar block appears in `InvoiceItemContent`, `ScreenBlock` and `ComposeUiHelpers`. The work it does is sound. The problem is only that its three key calls have names that say nothing, so each copy leans on a nearby comment.

From how they are used, `Z` opens a reusable node slot, `l` creates the node from the factory on insert, and `i0` reuses the existing node on recomposition. I am renaming them to `startReusableNode`, `createNode` and `useNode`. These names match the role each one plays in the branch.

I am keeping this a pure rename. The repeated block invites folding the whole sequence into one helper. I am not doing that here, for two reasons. The comments insist the order stays the same in each copy. And a helper would change the call structure in many files at once, which makes it harder to check that nothing shifted. A rename keeps every branch, every argument, and the `inserting` check byte-for-byte the same in behaviour.

The scope needs care. `CS.l`, `ComposeUpdater.l` and `ComposeUpdater.update` are different methods on other types and must stay as they are. So must `VR.G`, `hk.c`, and the `gk` fields. Only the calls on the composer instance change. If the composer has other overloads named `l` or `Z` used for different purposes, they must not be caught up in this. I need to check each call site's receiver, not just search for the text.

Other things have to move together with this. The declarations on the composer type need the new names, or nothing will compile. Every caller must switch as well: the files named above and the other screens that emit nodes this way. Some comments still describe the sequence with the old short names, for example the one beside the first node here ("l(nodeFactory) runs only when inserting is true, otherwise i0()"). The similar ones in `InvoiceItemContent` and `ComposeUiHelpers` do too. They need a look so they don't point at names that no longer exist. Any remaining caller that uses the old names should show up as a compile error, which makes the rename easy to finish completely.

For testing, a clean build is the main guard. Beyond that, a UI test should pin down both branches of the node sequence on the subscription screen. On first composition the nodes are created through the factory. On recomposition with the same structure the existing nodes are reused rather than recreated, so state inside the clickable box and the info column survives. The test should also check that the rendered row and column layout looks the same before and after the rename.